The screen-handling code in AbstractMIDlet names its screen parameters and locals "duck" and "dee", and confirmQuit keeps an extra ScrollableScreen alias of the dialog just to call display(). The companion Session code is similar: it has redundant casts on AbstractMIDlet.instance and MainCanvas.getInstance(), and it names the image-format string "png" even when it holds "JPG". These names are unclear and make the navigation and quit-confirmation logic harder to read and review. I want the names to describe what the values are, and the needless aliases and casts gone, with behaviour left exactly as it is.

Today isShowing takes a ScrollableScreen called duck. It checks whether the shared MainCanvas is shown and, if so, copies mainCanvas.screen into a local dee before comparing identities. navigate, onSelect and onBack, and the anonymous ActionListener in confirmQuit, all call their parameter duck too. In confirmQuit the TextDialog is assigned to a ScrollableScreen local, also named duck, only so that display() can be called on it. None of this changes behaviour, but the names hide what each value is, and the extra local in isShowing hides that the check is plain reference equality.

The fix is to rename the parameters to screen, compare mainCanvas.screen == screen directly, and call dialog.display() on the dialog itself. Calling display() through the concrete TextDialog reference runs the same method as calling it through the ScrollableScreen alias, so dropping the alias changes nothing. I keep the rename mechanical. Restructuring isShowing into a single return expression would read more tightly, but this is a readability pass, and keeping the existing shape makes it plain that the logic is untouched. The anonymous listener's parameters shadow nothing important: its onBack body uses session and session.widget, not the parameter, so renaming it to screen is harmless. The outer onSelect/onBack compare against progress, and that comparison stays an identity check.

In Session I do the matching cleanup. The casts (MIDlet)AbstractMIDlet.instance, (AbstractMIDlet)AbstractMIDlet.instance and (MainCanvas)MainCanvas.getInstance() are probably redundant, given that the direct calls are expected to compile. Once the MIDlet cast is gone, the javax.microedition.midlet.MIDlet import is unused and can be removed. The png variable becomes imageFormat because it holds either "JPG" or "PNG", depending on whether microedition.jtwi.version is set. The string sent for image_format must be byte-for-byte identical.

For tests, I want to pin down that isShowing returns true only when the canvas is shown and holds that exact instance, and false otherwise. navigate should return early for a screen that is already showing, and otherwise should set the screen and call setCurrent only when the current displayable isn't the canvas. confirmQuit with a live connection should still display a "Really Quit?" dialog. On the Session side, the capabilities reply should keep the same image_format and has_pen output, and the version, tone and vibrate paths should behave as before.